The local Spotify fetch loop can sometimes fire a second fetch right after one finishes, without waiting out the usual interval. Every exit from a fetch task, including the early bail-outs and the no-song path, should leave the service so that the next fetch waits the full interval from the end of the previous one. The Rainwave and generic radio data services need the same guarantee.

Every exit path in SpotifyLocalService's fetch task does two things in the same order. It first clears fetchInProgress, then stamps lastFetchTime. The paths are the null fetchScript/outFile early return, the branch that ends in handleNoSong, the `!running` bail-out after PowerShell, the normal end after the catch, and the tail of the no-song handler. Between those two statements there is a short window. The scheduling tick probably checks both the flag and the elapsed time since lastFetchTime. If it runs in that window, it sees no fetch in progress and an old timestamp, decides the interval has passed, and starts a new fetch at once. The old fetch has only just ended.

The fix is to swap the order everywhere. I stamp lastFetchTime first and clear fetchInProgress last, so that by the time the flag reads false the new timestamp is already in place. lastFetchTime is probably volatile or otherwise published before the atomic set. That needs a quick look, because the ordering relies on it. I could instead put both updates under a lock, but reordering is enough and keeps the tick lock-free. The same swap goes into RainwaveDataService and RadioDataService, with comment updates there. A test should drive a fetch to completion on every exit path, then run a tick at once and check that no new fetch starts until the interval has passed.